The binding classes fill their sViewsWithIds tables with raw numeric view ids such as 2131363782. These numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated. The tables should refer to the views by their resource names, so the mappings stay correct and readable.

InsuranceGraphBindingImpl's static block maps six hard-coded integers to binding slots 1 through 6. The same integers recur across many bindings. 2131363782 appears as the title view in every one, so it is clearly one shared id. The constants are literal copies of values the resource compiler assigned at one point in time. Once ids shift, these tables would point at the wrong views or at none, and findViewById-based slot lookup would quietly leave null bindings. I want to reference the generated R.id fields directly: title_view, text_view_066d, text_view_066e, text_view_0675, insurance_graph and recycler_view_051c. Because of that, the file needs an import of kr.co.belbefen.goodrich.R.

The slot indices must stay exactly as they are, since the binding array layout depends on them. Only the keys change. Some resource names are unclear hex-suffixed forms. I keep them as they are rather than renaming them, since renaming means touching the layouts too. The layouts still need a check that each named id exists there.

I apply the same conversion to the other binding classes with similar tables. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.